The test Javadoc in DebugSessionTest starts with labels such as "G1:", "G2:", "G2, G5:" and so on. These labels point to some outside grouping of goals that the file itself never explains. A reader cannot tell what they mean, and they will go stale or mislead as soon as the grouping changes or is forgotten. Each test comment should say only what behaviour the test checks, in plain words, so that it still reads correctly on its own. The tests themselves should not change.

Every test in DebugSessionTest has a Javadoc comment. Each comment begins with a tag such as "G1:", "G2:", "G3:", "G4:" or "G2, G5:" and then a sentence saying what the test checks. The tests cover several things: a refused launch for an unknown company, a WebTop launch that cannot get the runtime's address, a launch configuration made in its type's tabs, the main tab refusing an empty session, stepping and variables, the kinds of breakpoints, watch expressions, the top frame before the first stop, and the source opening at the frame's line. The sentences describe this behaviour clearly already. The tags add nothing a reader of this file can decode.

The problem is that the tags are references to something outside the code, probably a list of goals or milestones used while the debugger was being built. Nothing in the file defines them. To a later maintainer they look like meaningful identifiers but cannot be followed up. If the outside list is renumbered or dropped, the comments quietly go wrong. Comments that state behaviour do not have that weakness.

One option is to keep the tags and add a key that explains them, either in the class comment or in a separate document. I prefer to drop them. The behaviour each test pins down is already in its sentence, and its method name, such as launchIsRefusedForAnUnknownCompany, also states it. A key would just be one more thing to keep in step with the code. So I remove the prefix and capitalise the first word of what is left. "a launch in WebTop" becomes "A launch in WebTop", and "once a debug target has started" becomes "Once a debug target has started".

The edge cases are the multi-line comments. Where the tag opens a block comment, only the first line loses its prefix. I need to check that the continuation lines still read as one sentence, and that references inside the text, such as DebugTargetProxy.installed and the note about the debug model's presentation, stay untouched. The "G2, G5:" comment has two labels, and the whole prefix goes. I should also search the rest of the project, including other test classes and any production comments, for the same labels, since leaving them in one place would keep the confusion alive. That still needs a look.

Only comments change, so no test behaviour, assertion, or method name is affected, and no new test is needed. The check is that the test class still compiles and every test in it passes as before, which confirms the edit touched documentation only.